The date select tag renders broken markup. Each generated select element starts with a stray quote before its name attribute and is closed with a self-closing tag instead of a real closing tag, so browsers misparse the day, month and year drop-downs. The hidden value field also ignores the value looked up from the bean and can fail when no explicit value is set. The tag should emit well-formed HTML with the correct value.

In the value-writing part of DateSelectTag, a local value is looked up and defaulted to an empty string when null. Then, after that block closes, the code filters and appends this.value.toString(). So the looked-up local is never used. If this.value is null, which is probably when the lookup runs, that call throws. I'll move the append inside the block and have it use the local value, so the defaulted empty string is what gets filtered and written. I still need to check the surrounding branch to confirm that an explicitly set this.value is appended somewhere else. Otherwise that path would lose its output.

The select markup has the same two faults for the "_dd", "_mm" and "_yyyy" selects. The opening "<select" is followed by a quote before " name=", and each select is closed with "<select/>". I'll drop the stray quote and close with "</select>". The trunc conditions that decide which selects appear stay as they are, and so do the option loops. Those loops are still empty, which is a separate gap and not part of this fix. A test should render the tag with each trunc value and with no value set, then assert the output has no exception, no stray quote after "<select", and matching "</select>" closers.